The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used in many login checks across tasks, fragments and services. Every one of those call sites should read as "the current user" so the login guards are easy to follow.

In DeleteFavoriteTask.doInBackground, the bookmark-delete request runs only when the fragment reference, its activity and `PrilaTraApplication.getUser_2()` are all non-null. Otherwise `result` stays null, and a network error shows later. The check itself is fine. What is wrong is the name: `getUser_2` is unclear and does not say it returns the logged-in user. Renaming the accessor to `getCurrentUser()` keeps every guard exactly as it is and only makes the intent readable. I prefer this to adding a wrapper next to the old name, because two accessors for the same user would invite drift.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers AddToFavoriteTask, UserParametersTask, OffersHomeTask, OfflineOffreService, MySpaceConnectedFragment, SocialNetworkFolderFragment, PrilaTraCollaboratorActivity, the search fragments and the other tasks. Comments that mention the old name need updating too. A test should confirm that with no current user the delete request is skipped and `result` stays null, and that with a user present the request is made.